The Retrofit interfaces and the request manager name their calls by argument shape, for example postThreeStrings, postDefault and postStringAndFlag, rather than by what they do. That makes call sites hard to read and easy to mix up. Each call should be named after the endpoint it hits.

In SecureApiService, secure/captcha_verify is postThreeStrings, secure/user_info is postDefault and secure/update is postStringAndFlag. The names only describe the parameters, yet every method takes the same header map and field map. ApiService has the same problem, and it also has its own postDefault for chat_group/feed_message, so one name points at two unrelated endpoints. In WithdrawHelper, postThreeStrings and postThreeStringsSecure sit side by side and only a suffix tells phone auth apart from captcha verify. I will rename each method after its path: verifyCaptcha, requestUserInfo and checkUpdate.

The paths, annotations and signatures stay as they are, so what goes over the wire does not change. Only the Java names move. Every caller has to be updated in the same pass, including the RequestManager wrappers and the Kotlin helpers. A compile of the whole project catches anything missed. Tests that build each service and check its paths against the old values would confirm that the request URLs are unchanged.